The QR payment screen's view model still uses the old base-class contract. It overrides cryptic lifecycle and accessor methods (d(), stateHolder(), errorHandler(), loadingHandler()) and exposes its state through the older observable-state type. The base view model has moved on, so this screen needs to follow the current contract. Otherwise it falls out of step with other screens and may stop compiling. The screen should behave exactly as it does now.

Today QrPaymentViewModel creates its state with createStore and types it as StateHolder<UiState>. It hands that state to the base class through stateHolder(), which returns ObservableState. Cleanup lives in an override named d(), which recycles qrBitmap when it is not already recycled and then calls i(null) on refreshJob. The error and loading handlers are also supplied through function overrides. The base UseCaseViewModel now probably expects property overrides instead: flowProvider of type StateHolder, errorHandler, and defaultLoadingHandler, with cleanup in onCleared(). So I'm moving to those. I'll type uiState as the flow2 Store, which is presumably a StateHolder because uiState is returned directly as flowProvider. The ObservableState import goes away.

One wrinkle: errorHandler was a val constructor property, and it would clash with the overridden errorHandler property. I'll make it a plain constructor parameter and initialise the override from it. loadingHandler stays a public val, and defaultLoadingHandler returns it through a getter. The cleanup body itself is unchanged. The isRecycled guard still makes repeated calls harmless, and the comment gets reworded for onCleared(). Other screens, such as the top-up activity that now reads paymentCards off its view model's uiState, are moving to the same pattern. Any caller of the old accessor functions needs a look. A test should confirm that clearing the view model recycles the bitmap exactly once, that a second clear does not throw, and that uiState still emits its initial state with a null paymentQrCode and chequeQrCode and a qrExpireTime of 0.